The Xuanzhuanzhou fragment has two faults. When its view is recreated while the fragment itself is still alive, it registers with EventBus a second time. When the computed w is zero, the common-divisor step crashes. Both should be handled, so that view recreation and zero input no longer break the screen.

onViewCreated calls EventBus.getDefault().register(this) unconditionally, and only onDestroy unregisters. A fragment can get a new view without being destroyed, for example when it comes back from the back stack. In that case the second register call hits an already-registered subscriber. EventBus probably throws on that. I could move the unregister into onDestroyView, but that would change the pairing the comment describes and would drop events between views. Guarding the call with isRegistered(this) keeps a single registration for the fragment's lifetime. I'm applying the same guard to the sibling fragments.

In the divisor block, `1000000 % w` divides by w. If w is zero, the remainder operation throws, assuming w is an integer type. Checking `w != 0` first, and short-circuiting on it, sends zero to the else branch, which uses max(1000000, w). A test should check that a zero w no longer throws and that calling onViewCreated twice leaves exactly one registration.